The premium purchase screen, PremiumPurchaseActivity, still sits in the top level of the purchase package, next to tracking, use-case and experiment code. It should live in the purchase package's ui subpackage so the screen is grouped with other UI code. Every screen that opens the paywall, including the workout creator, must keep compiling and keep launching it.

This workout creator fragment, an MvpFragment, imports PremiumPurchaseActivity from com.dradatro.android.results.purchase so it can open the paywall. The purchase package mixes concerns: PaywallTracking and its UiSource sit at the top level, usecase holds GetPaywallSettingsUseCase, and experiment.c holds PaywallExperimentFragmentC. Moving the activity into purchase.ui groups the screen with UI code. A typealias or a forwarding class left in the old package would keep old imports working, but it would hide the move and leave two names for one screen. Rewriting each import, here and in the Java and Kotlin callers like the paywall use cases, deep-link step and training plan screens, is clearer.

Only the import changes in this fragment. Its calls into the activity stay as they are. The manifest entry and any reflective or string references to the old fully qualified name probably need a look too. PaywallTracking stays where it is. A test, or at least a build plus opening the paywall from the workout creator, should confirm the activity still starts.